In the huashui list fragment, the flag that picks between pulling to refresh and loading the next page is called `refreshing`, but it is true during load-more and false during a refresh. A comment has to warn readers about this, and several methods branch on the flag. The detail pages have a similar problem: a method called `applyTheme` actually posts the refresh event and closes the page. The names should say what the code does, one-use temporaries in the ad and error handling should go, and behaviour must not change.

The fragment keeps one boolean, `refreshing`, next to `page`. `onLoadMore` sets it to true and `onRefresh` sets it to false. `loadData` increments `page` when it is true. `onSuccess` calls `loadMoreComplete` and appends when it is true. `loadFailed` decrements `page` when it is true. So the name means the reverse of what it says, and the only thing preventing a wrong edit is a comment in `onLoadMore` explaining the inversion. I would rather the name carry that meaning and drop the warning.

I am renaming it to say "loading more" instead of flipping its value. Flipping to a correctly named `refreshing` would mean inverting every assignment and every branch in `loadData`, `onSuccess`, `loadFailed`, `onViewCreated`-style setup and `onEvent`. Each of those is a place where an inversion could be missed. A rename keeps every true/false exactly where it is, so behaviour stays the same by construction. I will replace the long warning with a short note that `loadData`, `onSuccess` and `loadFailed` all branch on the flag. For consistency I will also rename the listener field from `loadMoreListener`, since it handles refresh as well as load-more, and update the `setLoadingListener` call that uses it.

While I am in the file I will inline single-use locals. These are the Gson JSON string that is only logged, `num` in the ad result switch, `adBean` in the click handler, and `imageTrackings` in `insertAd`. The order of calls stays the same. The JSON is still built inside the try, so a failure is still caught and printed. `getAdnum()` is still checked against > 0 before `insertAd`. `getImgtracking()` is still read after `notifyDataSetChanged` and passed straight to `imgtrackingCallback`. I will also make the `onEvent` comment say when the event arrives instead of the vague "any settings change": the huashui detail page closing, and probably a successful publish. I still need to confirm who posts `SettingsEvent` before I commit to that wording.

The same cleanup applies to the other files. In the diary and huashui detail activities, `applyTheme()` posts the refresh event and finishes the page. The back button, `onBackPressed` and the delayed post-delete call all use it. I will rename it to `exitPage` and update every call site. In the diary web detail activity the comments already say `exitPage`. The 401 checks there and in the diary detail activity can compare `code()` directly. In the huashui detail activity I can import `retrofit2.HttpException` instead of spelling it out in full. I also need to search the rest of the project for remaining `applyTheme` references, including any override or interface declaration, so nothing is left calling the old name.

The edge cases are the transitions. The first load and `onEvent` both force the flag to false before `loadData`, so they reset to page 1. If a load-more is still in flight when an event-driven refresh starts, the shared flag changes under it. That is true today as well, and the rename does not change it. `loadFailed` still only rolls back `page` on the load-more path.

A test should pin down that behaviour is the same. A pull-to-refresh requests page 1. Each load-more requests the next page and appends. A failed load-more decrements `page`, so retrying asks for the same page. A `SettingsEvent` reloads from page 1. For the ad path, returncode 200 with `adnum` > 0 inserts the ad at position 2 and fires exposure tracking once. Any other code is only logged.